Several helper methods carry stray numeric suffixes: LooperCenter.getLooper2, ResourceUtil.getString3 and PrefsUtils.getInt2. The numbers mean nothing and make call sites harder to read and to find. They should go by their plain names, and every caller, tests included, should keep working.

LooperCenter exposes getLooper2(String), which returns the HandlerThread's looper for a name. Its own comment says that, unlike obtainLooper, it returns null for a missing or dead thread and never creates one. The "2" suffix says nothing about that behaviour, so I am renaming it to getLooper and leaving the body alone. The same cleanup covers ResourceUtil.getString3 and PrefsUtils.getInt2 in the activities. I am not adding aliases or delegating overloads. Callers are project-internal, so a straight rename keeps one name per method.

In this test class, setUp idles the "io" looper after the Application's start installs the built-in packs, and the idle() helper pumps both the main and "io" loopers. Both call sites need the new name. The other Robolectric tests need it too, and some production code probably does as well. I still need to check that no other class already declares a getLooper(String) that would clash. No new test is needed, since the existing tests compiling and passing shows the rename is complete.